In the scrollable text widget, wrapped text runs into or past the right edge because it ignores the inner padding. Paging up or down also does not seem to count as handled. Text should sit inside the padded box, and paging should register as consumed.

In the draw path, `RichTextPainter.drawMixText` starts at `xx + 2` but is given the full `ww` as the wrap width. Each line can therefore reach 2 pixels past the widget's right edge, and there is no right margin at all. The scroll math already assumes 2 pixels of padding on each side (`hh - 4`). Passing `ww - 4` keeps the left and right insets equal and matches that existing convention. I would rather do that than move the x origin, which would lose the left inset. A test should check that the right margin matches the left one, and that a word just short of the old width now wraps.

In the event handling, the page-up and page-down cases update `slideY`, clamp it, and then `break`. Whatever follows the switch probably reports the event as unhandled or handles it again. Returning `true` directly, as a handled action should, fixes that. The clamping itself stays as it is, including the page-down clamp against `contentH`.